In PackageUpdateLogger, the whitespace regex is named `validationWhitespaceRegex`, yet its only visible use is in `sanitize`, which scrubs log values and validates nothing. The misleading name makes readers look for validation that isn't there. Rename it to match its purpose and keep the sanitizing behaviour unchanged.

Right now `sanitize` collapses runs of carriage return, newline, tab and space into '_' using the private regex `validationWhitespaceRegex`. It then replaces '=' with '_', truncates to `maxLength`, and falls back to "none" if the result is empty. Nothing about this is validation. The "validation" prefix is misleading: it suggests the pattern enforces some rule, when it only normalizes whitespace so each key=value pair stays one token. I'll rename it to `whitespaceRegex`, which says what the pattern matches and makes no claim about why. The pattern itself stays exactly the same.

The regex is private to the object, so no outside code can reference it. The only usage I know of is in `sanitize`, but I should search the object for any other reference before renaming. Behaviour stays identical, so existing sanitize tests should still pass. Good cases to keep pinned are mixed whitespace runs, '=' inside a value, truncation at `maxLength`, and empty input mapping to "none".